In the schedule list, items with status -1 get a strike-through, but setting it wipes the text paint's other flags, which can degrade how the text renders. Because rows are recycled, the strike-through also probably lingers on rows later bound to a different status. Expired items should keep normal rendering plus strike-through, and other statuses should show no strike-through.

In the adapter's bind logic, the status -1 branch sets the out icon, switches the text color to color_6, and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already had is dropped and only strike-through remains. The sibling branch, which uses color_3, never touches the flags. Since RecyclerView reuses holders, a view that once showed an expired item probably still carries strike-through when it is rebound to a different status.

The fix is to treat the flags as a bitmask. The -1 branch ORs STRIKE_THRU_TEXT_FLAG into getFlags(), and the color_3 branch ANDs out that bit, so each binding sets the state it needs. Calling setPaintFlags on the TextView would also work and would invalidate it, but I'll keep the current getPaint() style. Whether rows with other statuses also need clearing still needs a look. A test should bind an expired item and then a normal item to the same holder, then check that strike-through is gone and the other flags are unchanged.